The series and episode details screen no longer builds against the app's current shared libraries. It still relies on the old string provider, navigation helpers, tablet check, content "type" field, logger cache, error dialog builder and image builder. On the action bar, the list adapter and the rx load chain it calls methods by short names whose meaning is unclear. I want the screen ported to the current APIs, as the movie details screen is, and it must behave as before: the same header and episode rows, Up navigation to the shows page, tablet-only backgrounds, and a network error dialog with retry.

The activity shows a header row, a season selector and episode rows, with an optional carousel at the end. Several of its calls no longer match the rest of the app. It gets strings from a `StringProvider` by casting `AppManager.component` to `AppComponent.Default`. It reads the profile through `profileProvider().currentProfile()`. It checks `AppManager.isTabletLayout()` and reads `contentData.type`. Up navigation goes through `Navigator.open` with `Routes`. On top of that, the action bar, the adapter and the rx chain are driven by short names such as `v`, `n`, `x`, `h`, `f`, `a_4.b()`, `B`, `t` and `z`, and the subscription is typed as `h0_2`. None of this compiles against the current modules, so the screen has to be moved to the APIs the rest of the app already uses.

Most of the work is a rename where the intent is clear from the surrounding code. The action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(false)` and `setTitle`. The adapter calls become `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. I match each one to the position arithmetic around it. Episode rows start at index 2, the carousel goes at `items.size() - 1`, and the header is swapped at index 0 by a remove followed by an insert. The load chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`. The field becomes an `rx.Subscription`, and the local adapter is typed as `RecyclerView.Adapter`. `LinearLayoutManager` now needs the activity as its context argument.

For the dependencies I use `AppManager.getAppComponent()` with `clientDictionary()` and `profileManager().getActiveProfile()`. The tablet check becomes `AppManager.isTablet()`, the content type is read from `refType`, and the logger call goes through `contentTracker`. I could keep casting to a concrete component type, but `getAppComponent()` avoids binding the screen to one implementation. For Up navigation I follow the movie details screen. The URL starts from `DeepLinks.getBaseUrl()`, `MessageBuilder.build` appends the shows path and the `isDeepLink=false` query, and `ActivityNavigator.navigateWithIntent` receives an intent that carries `FLAG_ACTIVITY_CLEAR_TOP`. The two screens then stay consistent.

The error path needs the most care. `RestUtil.diagnosticCode` now returns a String, while `AlertConfig.code` stays an int, so I parse it with `Integer.parseInt`. The config is only built when a diagnostic code exists, but a code that is not numeric would throw, and that still needs a look. The old dialog builder turned on retry and attached itself in two separate calls. `NetworkErrorDialogBuilder` takes the message, gets the error string through `setCode`, and is shown with `show(this)`. Retry now probably depends entirely on `ErrorActionHandler` being set as `actionHandler`, so I need to check that it still offers a retry. The message now comes from `MessageBuilder.appendAll` into a `StringBuilder`.

There is one small behavioural point. `getScreenName` used to call `currentContent.type.equals("series")`, which fails on a null type. Writing it as `"series".equals(currentContent.refType)` handles null and still treats any other value as an episode. The Up handler compares with `equalsIgnoreCase`, so the two checks still differ on case, and I leave that as it is. The image builder calls move to `setImageData`, `setContent` and `setSize`. The order stays the same: wallpaper first, then the content's landscape image, then the poster.

Tests should check the following. Up from a series opens the shows URL with clear-top, and Up from an episode shows the series header again. The screen name is "Series Details" or "Episode Details", and a null `refType` gives "Episode Details". On a tablet, reloading episodes removes and inserts the right ranges starting at position 2. A load failure with a numeric code shows the dialog with that code, and without a code it shows empty details.